Composer types are written inconsistently in this file. Some places use the fully qualified androidx.compose.runtime.Composer, and one cast targets P.o_2. The same concept is spelled several ways, which is confusing and risks mismatched casts. Every composer reference should use the single imported Composer type.

In DispatchLambda, renderContent takes a fully qualified androidx.compose.runtime.Composer. The two dispatch branches (kind 15 and the else branch) cast `first` to that same long name. The modifier-folding branch does something different: when `other` is a b0.m_2 it casts `target` to P.o_2 and passes that into factory.a and g6.I_2.f1. Having three spellings for what should be one composer makes it unclear whether P.o_2 is really the same type. Related code elsewhere is also moving off P.o_2; ringLegend now takes androidx.compose.runtime.Composer directly.

I'll write the short name Composer everywhere and make the P.o_2 cast a Composer cast too. That only works if Composer is imported here and resolves to the runtime Composer rather than some other class with that name, so I need to check the imports. I also need to confirm that factory.a and g6.I_2.f1 accept a Composer and not specifically P.o_2. A test should drive the modifier fold with a b0.m_2 element and check that the cast succeeds. It should also check that kind 15 and the default path still reach renderContent.